The picker setup in the post-choose and post-filter fragments relies on bare magic numbers. Zero-based month indices make the picker's date range easy to misread, and a comment is needed just to explain it. The picker type is passed as a raw 1 or 2, and the divider color is a negative decimal integer. Readers should be able to see the intended date range, picker kind and color directly, without any change in behavior.

Right now the time picker's start date is built with startDate.set(2014, 1, 23) and its end date with endDate.set(2100, 2, 28). Because Calendar months are zero-based, that means 23 February 2014 to 28 March 2100, and the code carries a comment to say so. PickerOptions is built with 2 for the time picker and 1 for the city picker, and dividerColor is -6710887. Each of these is correct but opaque. If the range is ever edited, someone could easily write "3" meaning March. I'll use Calendar.FEBRUARY and Calendar.MARCH, which have the same values as 1 and 2. The comment can then shrink to just stating the range. For the picker kinds I'll use the named type constants on PickerOptions, TYPE_PICKER_TIME and TYPE_PICKER_OPTIONS. Their values should still be checked against 2 and 1 so each picker keeps its mode.

For the color, -6710887 as a 32-bit ARGB int is 0xFF999999, an opaque mid-grey, so the hex literal gives the same value and actually reads as a color. A color resource would also work, but it would spread a purely cosmetic cleanup into resources, and ContextCompat.getColor needs a context at this point. PostFilterFragment has the same month and type literals and should get the same treatment. Other fragments should be checked for the same pattern. A test could check that the start and end dates resolve to the stated days, and that both pickers open in time mode and options mode respectively.